The delay helper in app.chat.action is typed against unclear single-letter types (vi.c_2, ri.j_2, with a factory named j). That makes it hard to read and maintain. It should use the plain RxJava function and observable types and keep its 60-second timer behaviour.

SixtySecondDelay currently implements vi.c_2 and returns ri.j_2.j(60, TimeUnit.SECONDS). It ignores the incoming item and returns a 60-second timer. Its comment says this usually schedules the next repeat. The names vi.c_2 and ri.j_2 tell a reader nothing. They appear to correspond to io.reactivex.functions.Function and io.reactivex.Observable, with j acting as Observable.timer. I will write those fully qualified types directly. I will not add imports or invent an alias, so the class stays consistent with the sibling classes being converted alongside it, such as TwoSecondDelay and RoomDeleter.

The behaviour must stay the same. The duration remains 60, the unit remains SECONDS, and the return type stays Observable<? extends Long> so repeatWhen-style callers still compile. The other action classes move the same way. Their remaining ri.j_2 references, including a leftover .d call in GroupsSaver, still need a look. A test should check that apply emits one Long (0) only after 60 seconds on a TestScheduler and then completes.